When the request types can't be fetched in the new-ticket dialog, nothing tells the user, and tapping send afterwards crashes the app because no request type is selected. The user should see a connection-error message in both cases, and the app should not crash.

Today DialogNewTickets only logs in onFailure when loading request types, so the spinner spRequests stays empty. In the send button's onClick, spRequests.getSelectedItem() returns null. The cast goes through, but calling getRequestID() on that null throws. The fix has two parts. The load failure shows error_in_connection through the existing toastHelper. In onClick, when selectedItem is null, I show the same toast and return before building the CConverseationModel.

I check the selectedItem local that already exists rather than the second getSelectedItem() call further down. Both return the same item, so checking once is enough. I reuse the error_in_connection string so this message matches the other screens getting the same treatment. A test should go offline, open the new-ticket dialog, tap nticket_btn_sent, and check that the latest toast's customToastText reads error_in_connection and that there is no crash.